The upload support code hard-codes 10240 as the disk file item factory's in-memory threshold, and a comment repeats that number. The value should come from the upload library's own default, so the code and comment stop carrying an unexplained magic number and stay correct if that default changes.

Right now newDiskFileItemFactory builds a DiskFileItemFactory with a literal 10240 as the size threshold and the given repository, then attaches the FileCleaningTracker taken from the servlet context. The UploadSuppport constructor then calls setSizeThreshold(maxSize), and its comment names the 10240 figure. Across the project, literals like "OpenUnrealResult" and the bare 0 for SKIP_BODY are being replaced with named constants, and this literal belongs to the same cleanup. Commons FileUpload already exposes DiskFileItemFactory.DEFAULT_SIZE_THRESHOLD, so I would use that rather than add a private constant that could drift from the library. The comment becomes "the default threshold" so it no longer quotes a number.

Behaviour should not change. The library default is probably the same 10240, and the constructor replaces the threshold with maxSize in any case. Only callers that use newDiskFileItemFactory directly, without overriding the threshold, would notice if the library default ever differed. Any other such callers still need a look. A test should check two things. First, a factory from newDiskFileItemFactory reports getSizeThreshold equal to the library default and has the context's tracker attached. Second, after UploadSuppport is constructed, the threshold equals maxSize.